The TriangleBlock code carries clutter that makes the bounce logic harder to follow. There is a private field that copies the block type but is never read. There is a one-use temporary for the edge direction, and the ball's direction angle sits in a variable called "imageAngle". I want this cleaned up so the collision code reads clearly, without changing how balls bounce off triangle blocks.

Right now TriangleBlock stores `blockId = type` in its constructor next to the call to super with the same type. Within this class the field is only ever assigned. The type is presumably kept by DestructibleBlock already, so the field is dead state that invites confusion about which id is authoritative, and I'm dropping it. Only this file changes, but I'll still check whether anything reaches for `blockId` through this class. Being private, it probably can't. In the hit check, the edge vector `d` exists only to call `angle()` on it, so I'll inline that into `diffAngle`. The slanted-edge branch computes the ball direction's angle into `imageAngle`, which suggests sprite rotation rather than movement, so I'm renaming it `ballAngle`. The `correctingAngle` formula, `90 - (ballAngle - diffAngle)`, stays exactly the same.

This is behaviour-preserving only. The distance test against half the ball width is unchanged. So are the normal construction, the rotation and the `System.out.println` of the angle, even though that debug print and the recomputation of `diffAngle` from `diffVector2` are redundant. I'm leaving them for a separate change rather than mixing fixes into a rename. A test should pin down that a ball hitting a slanted edge comes out with the same direction as before, for example for the 315° edge and 90° ball example in the comment. It should also check that non-slanted edges follow the else branch unchanged.